The Miri Tix purchase screen does not build. The observer that fills the screen from loaded data still refers to views and activity fields under names that no longer exist. The screen's data binding and the activity now use different names for the advert banner image, the two tab titles and subtitles, the struck-through market price, the total price, and the list that holds the loaded beans. The observer should fill the same views with the same content as before: advert image, tab texts, prices and the "0.00" starting total. It must compile against the current layout and the current activity.

The observer has two jobs. When an advert list arrives and is not empty, it loads the first bean's image into the banner image view through Glide. It uses `R.mipmap.bg_buy_right` as the placeholder, and as the comment notes, the same drawable serves as the error image. When the total-bean list arrives with exactly two entries, it appends them to a list on the activity. It then feeds the menu and item fragments and sets the texts on the screen. Those texts are the name and subtitle of each tab, the current price, and the market price with paint flag 16 so it draws struck through. Last, it sets the total from the `total_price` string formatted with "0.00".

The failure is a naming mismatch. The observer uses `ivBanner`, `tvMenuName`, `tvMenuSubtitle`, `tvItemName`, `tvItemSubtitle`, `tvMarketPrice` and `tvTotalPrice`, and `ActivityMiriTixBinding` exposes none of them. The binding has `advertBg`, `tabTitle0`, `tabT0`, `tabTitle1`, `tabT1`, `tvOldPrice` and `tvAllPrice`. `tvPrice` keeps its name, so that line stays as it is. On the activity side, the action consumer now reads the loaded beans from `pushList`. The observer still appends to `totalBeans`, so the two would disagree even if the code compiled.

I could rename the ids in the layout back to the old names, but that is the wrong direction. The binding is generated from the layout, and `MiriTixActionConsumer` is already written against `tab0`, `tab1`, `tabT0`, `tabTitle0`, `menuChild` and `itemChild`. Renaming the layout would undo that work and break the consumer. Pointing the observer at the binding's real fields keeps a single naming scheme. The types line up:
- `advertBg` is an `AppCompatImageView`, like the local it is assigned to.
- `tabT0` and `tabT1` are plain `TextView`s and `tabTitle0` and `tabTitle1` are `AppCompatTextView`s; both take `setText` the same way.
- `tvAllPrice` is an `AppCompatTextView`, so assigning it to a `TextView` local still works.
- `tvOldPrice` is an `AppCompatTextView`, so `getPaint().setFlags(16)` still applies.

I want this to stay a pure rename with no change in behaviour. The size checks stay the same: more than zero adverts, exactly two total beans. The `addAll` on the activity list stays too, even though it appends rather than replaces on a second delivery. That is a separate question and needs its own look, not something to fold into this edit. The order of the text writes and the string building for the subtitle and both prices also stay as they are.

The other pieces need checking. The activity has to declare `pushList` with an element type that fits `MiriTixTotalBean`; the consumer's `pushList.get(0).getCurrency()` suggests it does, but I will confirm. The consumer's move to `themeColor` and `priceFormat` means those activity fields must exist under those names. The same id cleanup touches other bindings, for example `titleText` on the supply-center title bar and `actionImage` and `actionText` on the home page. So any other code that reads the old names there probably needs the same treatment, and a full build is the quickest way to find it.

A test should check that the activity builds and that delivering one advert puts its image into `advertBg`. Delivering two total beans should set `tabTitle0` and `tabT0` from bean 0 and `tabTitle1` and `tabT1` from bean 1. It should also check that `tvOldPrice` carries the strike-through flag, that `tvAllPrice` shows the total formatted with "0.00", and that `pushList` holds the two beans the consumer later reads from index 0.